The customer service center screen, along with the complaint, scan and a few other screens, was written against a different base activity and helper set than the app now uses, so it does not build or open. Nothing routes to these screens, but they should still start by class and behave correctly with the app's current login session, presenters and base activity.

Right now `CustomerServiceCenterActivity` checks login through `PageTags.isLoggedIn()` and takes its presenter from the `presenter` package. It also overrides `isFullScreen()`, which the current `BaseActivity` probably no longer declares, so the `@Override` breaks the build. I'll port it to what the app uses today:
- login checks go through `UserSession.isLoggedIn()`;
- the presenter comes from the `mvp` package, next to `CustomerServiceView`;
- the status-bar hook becomes `isStatusBarCustomized()`, still returning false so the screen keeps the default status bar.

I'm not keeping a copy of `PageTags` around just for these screens, because the sibling complaint screen is moving to `UserSession` too.

The harder part is the JavaScript bridge's `getDriverId`. It used `PageTags.getDriverId()`, and that has no counterpart in the session I'm moving to. In a passenger app, the identity the web page can actually get is the passenger's, so I'll return `getPassengerId()`. That is probably available on the activity through the view contract, and I still need to confirm it resolves there.

The logged-out behaviour stays as it is: the bridge returns empty strings and the view's `getToken` returns null. A Robolectric test should set up each of these screens by class and idle the main looper without crashing. A second test should check that the scan screen shows the boarding QR code for the order whose car is on its way.